The status screen fragment no longer builds against the rest of the module. It refers to an attached-activity property that a plain AndroidX Fragment does not have. It reads the media adapter's list in a form the adapter does not offer, and it stores the pager lists in AppConstant through setter calls that do not match how those lists are now declared. The fragment needs to compile again and behave as before. Tapping a status image or video should still open the full-screen pager at the right item, and selection mode should still toggle items.

StatusFragment sets up a three-column GridLayoutManager and a MediaAdapter only when the fragment is added and has an activity. Otherwise both stay null and the RecyclerView gets neither. The click handler uses the same guard. Outside selection mode, it walks the adapter's list and collects the type 0 entries as images or the type 1 entries as videos. It counts the other entries up to the clicked one so the clicked position maps onto the image-only or video-only list. It then hands that list to AppConstant and starts the pager activity with only the start index in the intent. In selection mode, it flips isSelected on the tapped entry, notifies that row and tells WhatsappActivity about the file.

The build failure has three separate causes. The guard uses lifecycleActivity, which is not a member of androidx Fragment. The nullable activity getter expresses the intended check, "attached to a host right now", so I switch every guard to activity. FilesFragment gets the same fix. The list accessor is the second cause. The fragment reads mAdapter!!.directoryList as a property, but MediaAdapter probably exposes the list only through a getDirectoryList() function, and Kotlin does not turn a Kotlin function into property syntax. The third cause is in AppConstant. imagesList and videoList are plain properties there (the new ImagePagerActivity and VideoPagerActivity read them that way), so from Kotlin they are assigned, not set through setImagesList or setVideoList.

The other adapters in this change move the opposite way and turn their accessors into directoryList properties. I could do the same to MediaAdapter so every adapter reads alike. However, that reaches into a class this fragment only consumes, and its other callers would need checking. Calling getDirectoryList() keeps the fix local to the fragment, and the call returns the same live list. Whether MediaAdapter should later follow the others still needs a look. For the same reason I leave mAdapter?.setSelection alone, assuming MediaAdapter keeps that function. StorageAdapter's rename to a selection property does not touch this call.

The edge cases stay as they are. If the fragment is detached, layoutManager and mAdapter remain null and the safe calls on rvMedia do nothing, while the requireActivity() calls inside the guarded blocks still run only after activity was seen non-null. The selection toggle reads and writes getDirectoryList() at holder.adapterPosition on both sides of the negation, so it must keep using the same accessor on both sides, or the flip could read one list and write another.

Nothing else in the fragment should change. The index arithmetic, the type filtering and the intent building are untouched. Only the way the finished list reaches AppConstant differs, and that is by assignment. Since the pagers read the whole list from AppConstant and the start position from the "pos" extra, I still need to confirm that the extra the fragment puts in matches that key.

A test should pin down that tapping an image stores only the type 0 items in AppConstant.imagesList, and that the index passed along lands on the tapped image when videos sit before it in the adapter list. The same holds for videos and AppConstant.videoList. A second check should be that a click arriving while the fragment is detached does nothing instead of throwing. A third should be that a tap in selection mode flips isSelected exactly once on the tapped entry.